If loading the schema from "appsvcs.xml" fails once, later calls can be handed a half-initialized schema instead of trying again. Also, a failed driver-settings check skips the handling the rest of the schema work gets. Both failures should leave things clean and reported consistently.

In the lazy loader, `m_schema` is assigned a fresh `DBSchema` before `initFromClasspath("appsvcs.xml")` runs. If that call throws a `VgnException`, the field is already non-null, so every later call passes the null check and gets a schema that never loaded. My fix is to build and initialize a local instance and assign the field only after success. That way a failure leaves `m_schema` null and the next call retries. I'm not adding synchronization here; whether two threads racing through this matters still needs a look.

In the status method, `jdbcOps.verifyDBInfo` runs after the connection is open but before the `try` that guards the schema work. I'm moving the opening of that `try` above the verify call. Then a driver check failure goes through the same catch/finally path, which probably closes `pstmt`, `stmt` or the connection. Tests should cover two things: a load failure followed by a successful retry, and a verify failure that still releases resources and reports an error status.